The UI helper functions can only be called in one style today. Some are callable only on an activity or view, such as showing a toast or applying the chosen theme. The focus animation setup is callable only with the view passed in. Screens written in the other style, like the new Uni home and login screens that call the theme helper with the activity as an argument, fail to compile. Both call styles should work for each helper and behave the same way.

Right now toast, applyChosenTheme and pulseButton exist only as extensions on Activity or View, while enableFocusAnim exists only as a plain function taking the root view. The new screens call applyChosenTheme(this) and enableFocusAnim(b.root), and other code probably uses the receiver forms, so I want each helper available both ways. Rewriting every call site to one style would be noisier and fragile across many screens. Thin wrappers that delegate to the one real implementation keep the behaviour in a single place.

The catch is the JVM: an extension like Activity.toast(String) compiles to a static method with the same signature as a plain toast(Activity, String). The same clash occurs between enableFocusAnim(View) and a View extension of that name. So each wrapper needs its own @JvmName to avoid the platform declaration clash, while Kotlin callers keep using the plain names. Overload resolution stays clear because the argument counts differ, and the extension wrapper's call to enableFocusAnim(this) picks the plain function. The main check is that everything compiles and the launcher test still reaches the login and home screens, with theming and the focus animation applied.